The session, time and logging helpers have had their methods renamed across the project, and the comment screen still calls the old names, so it no longer compiles. Loading and deleting comments should keep working exactly as before: same token, user id and timestamp in the request and its signature, and the same debug log line.

In this activity, loadComments and deleteComment each read the login token and user id from MyApplication.userSession and take one timestamp from TimeUtils. That one value is used both in the signed string and as timestampk, and the comments say a mismatch breaks the sign. onDeleteClick logs the aid through LogUtils and then deletes by getId. The helper classes now expose getLoginToken, getTimestamp and log instead of getToken, now and debug. The other screens (favourites, deliveries, name and signature editing, course detail) are moving to the same names, so this file has to follow or the build fails.

I am only swapping names at the call sites and not adding wrappers that keep the old names alive. Keeping both names would leave two ways to reach the same value. I will keep the single time variable per request so the signature and timestampk still match. I also keep the odd split where getAid is logged but getId is deleted. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each request's sign is computed from the same token, userid and time values sent as parameters.